SearchLambda in app.call.ui casts its receiver to an opaque q_2 type and calls cryptic G() and V() methods to skip recomposition. That makes the skip logic hard to read and check. It should use the standard Compose Composer API, matching the other UI lambdas being moved over.

Right now case 0 of SearchLambda casts the receiver to q_2. It masks the argument with 0xb, and when the result is 2 and composer.G() returns true it calls composer.V(). Otherwise it draws the option text through r5_2.b, with a check-mark suffix when flag is set. G() and V() are probably the skipping query and skip-to-group-end, which are the same pattern ContentLambda, HeaderLambda and ScreenContentLambda use. Those classes are being switched to androidx.compose.runtime.Composer with skipping and skipToGroupEnd(). I'll make the same switch here so the skip rule reads the same everywhere.

The change is mechanical. I cast to Composer, replace G() with the skipping property and V() with skipToGroupEnd(), and drop the p0 imports. The mask and the comparison stay as they are. Case 1 and the r5_2.b call probably need no change, but I still need to check that the composer is passed through as Composer. A test should confirm that masked value 2 with skipping true draws nothing, and that any other value renders the text with or without the check mark.